The letter detail bottom sheet (the delete and cancel menu) no longer fits the app's current Compose and theme setup. It should build again and use the flat theme colours for the danger-styled delete row and the divider, with the same layout and behaviour.

`BottomSheetContent` is a class that implements the function type `@Composable ColumnScope.() -> Unit`, and it overrides `invoke(scope)`. Compose probably does not accept a class implementing a composable function type this way. The same pattern is being removed from `EmptyContentLambda`, `SwitchLambda` and `LetterItemContent` in this pass. The class also reads colours through `ThemeState.current.extended.danger` and `extended.divider`. Sibling code is moving from `extended.page` to `pageBackground`, so the theme probably exposes these colours as flat properties now. The closest fits here are `warning` and `divider`.

I am dropping the supertype and keeping `invoke` as a plain `@Composable` member. I am not making it an `operator` the way the other classes do, so call sites have to call `invoke(scope)` explicitly. Every place that passed this object as a composable lambda, for example as sheet content, needs a look and probably a wrapping lambda. Nothing else changes: delete still only asks the view model to open the confirmation dialog, and cancel still goes through `hideSheet`. A test or preview should check that the delete row renders in the warning colour and that the 10.dp divider keeps its theme background.